Our XML element parsers test node types against bare numbers: 15 means end element and 1 means element. Readers have to remember these codes or trust a comment to follow the loops. The node-type checks should read by name, with parsing behaviour left exactly as it is.

In StrVal's read loop, reader.getNodeType() is compared with 15 to detect the closing tag whose local name matches elementName, and with 1 to pick out child elements. An inner loop keeps reading and concatenating readString() until it reaches a node of type 15. The "node type 15" and "node type 1" comments exist only because the numbers say nothing on their own. The same pattern is repeated in PictureParser, PlaceholderParser, Sheet, StrData and many other parsers. So I'll switch them all together to named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT, rather than adding per-class fields that would scatter the definitions.

These constants must equal 15 and 1 exactly, or every parser silently stops matching end tags. That is worth confirming against getNodeType()'s return values. Each file also needs XmlReader in scope, and further callers probably still need a sweep. Behaviour should be identical, so the existing parsing tests should pass unchanged. A useful pin is a small StrVal round-trip: nested v text concatenates correctly and the loop exits on its own closing tag.